The photo uploader no longer builds against the current user store and key center. It reads the user id and ticket, and fetches upload keys, through calls that no longer resolve. Uploading and saving photos should compile again and behave as before.

Today `uploadPhoto` fetches keys through `KeyCenter.sInstance.getKeyRepository().fetchKeys()` and chains `flatMap` straight onto the result as a Flowable. `savePhoto` reads `UserStore.getInstance().uid` and `.ticket` as Kotlin properties. `UserStore` is a Kotlin class that exposes the id as `userId`, and the ticket through `getTicketString()`. Kotlin does not turn a `getX()` function into an `x` property, so those reads fail. I plan to call the store's `getUid()` and `getTicket()` accessors instead. The key fetch probably now lives on `KeyCenter` itself and returns a Single, so I convert it with `toFlowable()`. That keeps the method's `Flowable<ServiceResult<PhotoVo>>` signature and leaves callers alone.

The null checks on the uid and the ticket stay as they are. A null value still falls through to the existing branches, and neither upload nor save should change behaviour. A test should confirm that `savePhoto` takes the null-uid and null-ticket paths without calling `fileApi`. It should also confirm that `uploadPhoto` still runs its `flatMap` body once the keys arrive.